The account picker's adapter still relies on the old in-house image loader. The other list adapters are moving to the AQuery library, so this one is now the odd one out. The avatar in each account row also looks up its view through an id that belongs to the MSAL library's resources, not the app's own layout. The account list should load avatars through the same shared loader as the rest of the app. It should also find the icon view by the app's own resource id.

Today AccountAdapter stores an ImageLoader field and takes one in its constructor. In getView it calls target(mImageView) and then loadUrlWithFlags(url, true, true). The URL is built by UrlConstants.injectParam around the account image and a StringDecoder value, which I leave untouched. The icon is resolved with com.microsoft.identity.msal.R.id.icon. That only works if MSAL happens to declare an id of that name, and it ties the row to another library's resources. Coworker, category and block-user adapters are switching their field to AQuery and use the id(view).image(...) chain. So the fix is to follow that pattern instead of keeping a wrapper around the old loader.

The field and the constructor parameter both become AQuery. The call becomes imageLoader.id(mImageView).image(url, true, true), and I assume AQuery's two booleans are the memory-cache and file-cache flags. The lookup switches to com.ecoveritas.veritaspeople.R.id.icon. I need to confirm that option_account actually declares that id. This adapter receives its loader from the caller, unlike the others that construct their own. So whoever creates AccountAdapter probably needs to pass an AQuery now, and I still need to look at those call sites. The border width and the company-colour parsing stay as they are. A test should inflate a row and check that the avatar view is found, not null. It should also check that the AQuery instance is aimed at that view with the injected URL.